The hand-written JSON adapters for our return models, and the navigation content one, still import JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from the `unnamed` package. They are not bound to the real Moshi library. The adapters should extend and use Moshi's own types, so they plug into the Moshi instance the app builds. Behaviour must stay exactly as it is now.

Right now ReturnReasonRemoteJsonAdapter and its siblings subclass a JsonAdapter from `unnamed`. Their fromJson takes a JsonReader2, and the reflective defaults constructor is looked up with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. These names look like Moshi's, but they are not com.squareup.moshi types. So the adapters probably do not override Moshi's real fromJson(JsonReader) and cannot be registered with a real Moshi. The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and to take the marker from com.squareup.moshi.internal.Util. That is where Moshi keeps the marker class that Kotlin synthetic default constructors expect. JsonReader2 becomes JsonReader in the fromJson signature.

I leave StringOptions, JsonAnnotations, JsonTypes, StringBuilders and ComposeJsonUtils on `unnamed` for now. Each file should be checked to confirm those helpers still accept Moshi's reader and writer types. The other adapters in the digitalreturns and navigationtree packages need the same swap.

A round-trip test per adapter through a real Moshi is worthwhile. It should cover a payload missing optional keys, like only id and name for ReturnReasonRemote, and confirm the defaults come back. That shows getDeclaredConstructor resolves with the new marker and the mask bits still pick the defaults.